The Google credential sign-in callback is written against types and methods whose names are unclear: a response type `K_2`, exceptions like `I.h_2`, `I.f_2`, `m_2` and `j_2`, and accessors called `a()`, `b()` and `f()`. Nobody can tell which method returns the ID token and which returns the display name, or which exception means "cancelled" and which means "no credential". The code should use the public Credential Manager and Google ID types and their named accessors. It should keep exactly the same behaviour for success, cancellation, missing credentials and the fallback to the old login flow.

`CredentialSignInCallback` implements `H.g_2`. Its `onResult` casts the result to `K_2`, and `onError` casts the error to `I.h_2`; both then hop to the main thread. On success it takes `result.a()` as the credential and reads `b()` as the type string and `a()` as the data bundle. It checks that the type is the Google ID token type. It then builds `n1.c_2.c(data)` and reads `d()` as the user name and `f()` as the ID token, calls `e()` and throws the value away, and reads `g()` as the profile picture. On failure it branches on `I.f_2` (cancel, which tracks "-100" when not already started), `m_2` (no credential, which fails directly in the button flow) and `j_2` (Play services cannot do credential login, so it goes to the old flow). The only reason I can read these mappings at all is the Chinese comments next to each branch, the log messages and the variable names.

The problem is that the opaque names carry no meaning. I want every one of them replaced with the real library type it stands for. That means `CredentialManagerCallback`, `GetCredentialResponse`, `Credential` with `getType`/`getData`, and `GoogleIdTokenCredential.createFrom` with `getDisplayName`, `getIdToken`, `getId` and `getProfilePictureUri`. On the failure side it means `GetCredentialException` and its subclasses `GetCredentialCancellationException`, `NoCredentialException` and `GetCredentialProviderConfigurationException`. The mapping has to match what the existing comments and variable names say. `f()` feeds `googleIdToken`, so it is `getIdToken`. `d()` feeds `userName`, so it is `getDisplayName`. The discarded `e()` becomes `getId()`, and I keep the call as it is.

I could wrap the library behind thin adapter classes of our own and keep the callback code untouched. That only adds another layer of unclear names, so I'd rather reference the library types directly. I also keep the `onResult`/`onError` shape with casts and leave the casting comment accurate for the new types. I am renaming types here, not redesigning the callback. The flow logic itself stays as it is: the main-thread hop, the `setCredentialShowAllAccount(false)` call after the type check, the use of the token's subject as the platform user id, and the three failure branches.

The same kind of rename is needed in `GoogleCredentialLogin`. There `signInClient` is an `H.f_2` whose `b(new H.a_2(), ...)` clears credential state, and its error handler checks `I.a_2`/`I.b_2`. Those become `CredentialManager`, `clearCredentialStateAsync`, `ClearCredentialStateRequest`, `ClearCredentialException` and `ClearCredentialProviderConfigurationException`. The comment there about "c and b options" should name the filter-by-authorized-accounts and auto-select options. The request-building section in that file probably needs the same treatment with `GetGoogleIdOption`/`GetSignInWithGoogleOption`. The build setup probably needs the androidx.credentials and googleid dependencies declared; that still needs a look.

Edge cases to keep in mind. A credential whose type is not the Google ID token type still has to go down the rejection path without tracking and without touching the show-all flag. `createFrom` is now the call that parses the bundle. An exception outside the three recognised subclasses still has to reach the final else branch unchanged. Because `instanceof` order matters, I keep cancellation first, then no-credential, then provider configuration.

A test should drive the callback with a mock `GetCredentialResponse` carrying a Google ID token credential bundle. It should assert that the token, the display name and the subject-derived id reach the login path. Other tests should cover a non-Google credential type, and each of the three exception types: cancellation tracks "-100" when `alreadyStarted` is false; no credential in the button flow goes straight to failure; a provider configuration error lands in the old login flow.